After a student hands in the photo of a scanned paper answer sheet, the submit screen simply closes and nothing more is shown. The student never sees the report for that sheet, so they cannot confirm what was handed in or how it stands. On a successful hand-in, the app should open the answer-sheet report for that homework. The report should show the practice content, the total score, the objective-question score, the student's score and a grid of the questions. This covers PAP-3 on top of the existing PAP-5 flow.

Today `CardSubmitPresenter.submitHomework` shows the server's message and, if the response succeeds, calls `killMyself`. Nothing follows the hand-in. The report screen, `AnswerReportActivity`, already exists in the paper package, but nothing opens it from this flow. Its wiring also needs attention. `AnswerReportActivityInjector` implements an interface whose name, `b_2`, is unclear, where it should be Dagger's `MembersInjector`. It also assigns `progressHud`, while the activity's field is probably `progressHUD`. On top of that, the component builder lacks the `appComponent`/`module` names the activity uses to build it.

I'll launch the report from the presenter's success branch, just before `killMyself`. I'll pass `homework.getSubjectId()` and `homework.getStudentHomeWorkId()` to `AnswerReportActivity.launch`. The presenter owns the success decision, so a failed submission still leaves the user on the submit screen with no report. The cast of `mRootView` to `Context` assumes the view is the activity, which holds for `CardSubmitActivity`.

For DI, I'll add default builder methods that delegate to `setAppComponent`/`setModule`, so I don't rename the existing ones. The report's factories for the id, the loading HUD and the 6-column grid layout manager live in `homework.di.module`. They need `ExcerReportModule`'s providers, so I'll expose those through a small public access class in `di.module4` instead of widening the module itself.

The test extends the existing CardSubmit flow. After the photo is picked, submit is clicked and the screen finishes, the next started activity must be `AnswerReportActivity`. Built from that intent, the report should show "练习内容：第一单元 数与代数", "总分：40.0", "客观题：0.0" and a student score of "0.0", since the sheet is not yet marked. It should also show four items in `recyclerView_report`. Scanning the same code again afterwards should still work.